The main-screen tests can pass while the screens look wrong to a person. They click views by id with performClick, or jump straight to a page through UiManager, so a hidden row, or a row that belongs to another version of a layout these pages share, still counts as working. The home, more, security and quit pages should be checked by what a person actually reads on them, in order, and reached by touching the shown text, as a user would. Stray rows from the older variants should make a test fail.

Today the main-screen tests drive pages in ways a user never can. bottomBarSwitchesPagesAndBackReturns checks the home page through a private texts helper that walks every TextView under a view, whether it is visible or not. It then finds rl_more_about and calls performClick on it. aboutAndSecurityPagesShowTheirText opens the about and security pages with UiManager().changeView and clicks iv_moneysafe by id. The quit test clicks bt_quit_part by id. None of this proves that the row is on screen. It also cannot tell when rows from another version of a shared layout show up beside the ones this page means to show. The getHeight check on the about row was a partial guard, and it covered only one view.

The cause is in the tools, not in any one test. Reading a layout by id trusts that the id is the thing the user sees. With layouts shared across versions, that trust fails both ways: a wanted row can be hidden, and an unwanted row can be visible. So I want two shared helpers in PayTests, since PagesTest and AccountTabsTest have the same blind spot. The first lists what a person reads under a root, in order. It skips any subtree that is not VISIBLE and uses an empty field's hint in place of its text. The second touches a shown text the way a finger would. It climbs from the TextView to the first clickable ancestor. If it reaches a view that is not the first child of a FrameLayout, it taps that FrameLayout's first child, the tile the text sits on. Then it dispatches a down and an up touch and idles the main looper. I prefer real touch events to performClick because they go through the same clickable and enabled path that a user's touch takes. I prefer exact ordered lists to containsAll wherever the page is small enough to pin fully, because a stray extra row is exactly the bug I am after.

For this file, the local texts helper goes away in favour of the shared one. On the home page I keep a containsAll check for the six buttons and add 账户详情. I also assert that neither 向上计划 nor 基金 appears, since those rows should stay hidden there. I then tap 账户详情, wait for page 4, press back and wait for page 100, so the row is known to lead somewhere and the return path holds. On the more page I compare the full list: 关于, the customer service line with its number, 账户管理, 密码管理, 认证信息, 检查更新 and 退出登录. Then I tap 关于 by its text.

In the about and security test, I reach 关于我们 and 安全保障 by tapping the home buttons instead of calling changeView, with a back press between them. I assert the security page lists 隐私安全, 数据安全, 资金安全 and 投资安全 in that order, then tap 资金安全. The quit page must read exactly 部分退出 and 全部退出 before I tap the first.

A few edge cases need care. If the text is missing, the tap helper should fail with the list that is shown, so the failure says what the user would see. If it climbs to the root without finding anything tappable, it should fail too, rather than tapping something unrelated. Hints matter because an empty input shows its hint, and counting that keeps the lists honest for form pages like sign-up. The test imports also need assertFalse and the two helpers.

These assertions will probably fail at first wherever the app leaves the older variants' rows visible, so the pages that share these layouts likely need those rows hidden. I still need to check each one. The tests should pin down the ordered visible texts of each page and the fact that touching the text navigates.